Loops that walk a map of selected product attributes call each map entry `code`. That is misleading, because the same methods handle real codes and strings such as `code_str`. The goal is to name the loop variable for what it is, a map entry, across the detail, pay and dialog screens. This makes the attribute-handling code easier to read and review, and the behavior must stay the same.

In Sale_Group_DetailActivity, three methods walk `hashMap.entrySet()` with a `Map.Entry<String, String>` named `code`. They put each key and value into a `JSONObject` before the attribute selection is sent or displayed. The name suggests a product or verification code rather than an attribute-id to child-id pair, and nearby variables like `code_str` in the pay screens add to the confusion. Renaming the variable to `entry` is a purely local, mechanical change. The iteration, the `jsonObject.put(key, value)` calls and the `JSONException` handling stay exactly as they are.

I keep the fix to a rename rather than pulling the repeated map-to-JSON loop into a shared helper. A helper would touch more files and mix a refactor with a naming cleanup. For consistency I apply the same rename in the sibling classes that copy this loop: the exchange and bargain detail activities, ExChange_Pay_Activity, Super_Pay_Activity, and the Show_Arr, Specs_Order and Pay_Order dialogs. That covers the typed for-each form, the typed iterator form and the raw iterator form with casts. I leave `code_str` alone because it is a separate string.

Since the variable is only in scope inside each loop, nothing else should reference it, but a compile check will confirm that. No behavior changes, so there is nothing new to test. Existing checks that the attribute JSON and labels come out the same are enough.